The store order click listener still calls the old deep-link dispatcher, through SchemeDispatcher.dispatch and EventFactory from com.peldavio.account.dispatch. Other click handlers already route links through DeepLinkDispatcher.handleUri. Tapping an order should open its schema link through that same shared dispatcher, so navigation behaves the same everywhere.

StoreOrderClickListener fills in a tracking event, attaching the bundle as trackerData and calling report(2). It then opens the order's link by calling SchemeDispatcher.dispatch with owner.attachActivity and Uri.parse(bean.data.schema). Both SchemeDispatcher and EventFactory come from com.peldavio.account.dispatch. Across the codebase, link opening is being consolidated onto DeepLinkDispatcher.handleUri, with the older dispatch and dispatchUrl entry points going away. This call site needs to follow, or it stops compiling once those names go.

I can swap the import-time names for aliases: TrackEventFactory as EventFactory, and DeepLinkDispatcher as SchemeDispatcher. That keeps the body's references intact and limits the edit to the one dispatch call, which becomes handleUri. The event reporting still happens before navigation, and the arguments passed stay the same. I should still check that TrackEventFactory offers what EventFactory provided here, and that a null or empty schema is handled as before. A test should confirm that a click reports the event and then calls handleUri with the parsed schema.